The rating prompt ad callback no longer builds against the rest of the project. It still refers to an ad config type, a project-specific pair type and a pending-revenue holder that the surrounding code no longer uses. It also calls an `Intrinsics` helper that other classes have stopped using. The class should compile against the types the placement manager and analytics code actually use now. Its behaviour should stay as it is: showing the next ad, reporting and accumulating ad revenue, and raising the standard uninitialized-property error when the session or config is used before it is set.

Today `RatingPrompt` has a `config` field typed as `AdConfig`, and `getConfig()` returns it. When it is null, `getConfig()` calls `Intrinsics.fail` and then throws null. The same null guard with `Intrinsics.fail` sits in front of every read of `session`. When the prompt needs another ad, it stores the result of `AdPlacementManager.takeAd(true, getConfig().placement)` in an `AdConfig` local. The revenue method builds its event parameters from `app.core.types.Pair`. It then reads a running total from `PendingRevenue.instance` via `getAmount()`. Depending on the total, it either resets the stored key to 0.0F and logs a total event, or adds this impression's revenue to the stored value.

The neighbouring classes have already moved on. `BaseBindingActivity`, `GlobalAdManager` and `RemoteConfigManager` now import `kotlin.Pair`, and `GlobalAdManager` now uses `app.cache3.PageItem`. The lateinit-style guards in `BaseBindingActivity` and `OpenAppSettingsAction` now call `Intrinsics.throwUninitializedPropertyAccessException`, which is the Kotlin runtime's own entry for an uninitialized property. `RatingPrompt` is left pointing at names the rest of the code no longer agrees on, so it has to follow. The config type becomes `PageItem`, the pair becomes `kotlin.Pair`, and the pending-revenue holder becomes `FloatSetting`, read through `readFloat()`. I am inferring that `takeAd` now returns `PageItem`, and I still need to confirm that in `AdPlacementManager`.

`RemoteConfigManager` and `GlobalAdManager` solved a similar naming mismatch by adding alias fields such as `instance`, `INSTANCE` and `companion`. I could try the same here, keeping `AdConfig` and `PendingRevenue` as thin wrappers. But here the mismatch is in types, not static fields. A wrapper type would need conversions at every boundary where `takeAd` hands back a config, or where something else assigns `config`. Pointing the field, the getter and the local directly at `PageItem` is simpler and keeps a single type flowing through. The same goes for the revenue holder: I use `FloatSetting` directly rather than keeping a facade.

The details I have to get right: `PageItem` must expose `placement` and `format` fields, since `getConfig().placement` and `getConfig().format` are read in several places. `FloatSetting` must offer `companion`, `instance`, `getKey()` and `readFloat()`. All of that still needs a look in those classes. `readFloat()` is called twice on the accumulate branch: once for the total and once when writing the sum back. I keep that shape so the write still adds `(float) adRevenue` to the stored value. The threshold check that picks between the reset and accumulate branches stays untouched. `kotlin.Pair` has a public two-argument constructor, so the `new Pair<>(formatKey, format)` construction still compiles.

Other places probably need changes too. Anything that assigns `RatingPrompt.config` must now pass a `PageItem`, so I need to search for callers that set it. Any remaining users of `PendingRevenue.getAmount()` or of `Intrinsics.fail` elsewhere should be checked for the same kind of mismatch. The error text passed to each guard stays the same decoded string as before. The thrown exception type changes to `UninitializedPropertyAccessException`, and its message now wraps that string as the name of an uninitialized lateinit property.

For tests, the first bar is that the module compiles. Beyond that, two tests are worth writing. First, a `RatingPrompt` with no config should throw `UninitializedPropertyAccessException` from `getConfig()`, and the same should happen for a missing session. Second, a revenue test with a stubbed preference store. It should check that below the threshold the stored float grows by exactly the impression's revenue. Above it, the key should be reset to 0.0F and the total event should be logged with the current revenue plus the previously stored value.